Processing open items (otvorene stavke) for a partner fails with a NullPointerException when a row in the items grid has no amount entered. Rows with an empty amount should be skipped quietly, just like rows whose amount is zero, so the rest of the rows are still processed.

The loop over the rows of the stavke grid builds a value object for each row. It takes the id from column 0 for both setIdUplata and setIdRacun, and takes the amount from column 8 cast to BigDecimal. It then calls vo.getIznos().compareTo(BigDecimal.ZERO) to decide whether the row counts. When the user leaves the amount cell empty, the table model probably returns null for that cell. The cast passes the null through, and compareTo then throws, which ends the whole operation.

The smallest fix is a null check in the same condition, short-circuited before compareTo. A null amount is then treated like zero: the row is skipped. The cast can stay as is. I could default null to ZERO in the setter instead, but that would change what gets stored on the vo. The extra guard leaves everything else the same. Both ids still come from column 0, which looks odd, but this fix does not touch that. A test should cover a grid with a null amount in one row and a non-zero amount in another, and check that no exception is thrown and only the non-zero row is handled.